The test for the first balcony, where the father and then the mother throw pots, says a hit on the father scores 50, but it only climbs and never shoots. The scoring and arrow removal after a father hit go unchecked, so the test should actually land one.

Today the loop in fatherAndMotherThrowPotsAndAHitFatherScores50 calls climbFrame every tick. It records score, lives, m_bFather_Hit and m_bThrowPot around each step, but Romeo never fires. The branch that sets m_bFather_Hit, removes the arrow and adds 50 to g_iGamescore is probably never reached. That branch is where I am changing the removal to removeElementAt(i--), so it is the path I most want covered. I need the player to shoot, and to do it at a moment when an arrow can actually meet the thrower.

I use the same aim condition as the new fourth-level test. The player fires once fatherHit is not yet set, while m_bMoveUp holds, m_intFatherX is 33 and m_intFatherY is within 80 of m_intCupid_y. Firing only on even values of t probably lets each key press be released before the next. I also want the mother's first pot to be seen before any shot. So while m_bDrawMother is set and she has not thrown, the player stands still with frame() instead of climbing. Otherwise Romeo could cross the balcony first and the motherThrew and fatherThrew checks would lose their meaning. Once the hit lands, firing stops and climbing resumes, and the existing checks should confirm the 50 points.